The result screen tints each answer's status icon green or red through an unclear helper, K2.d_2.q. That helper hides what the call does. The tint should come from the standard AndroidX color lookup so the code is readable, and the colors must stay the same.

In ResultAdapter's bind, a correct answer gets the circle_check_3 drawable tinted with android.R.color.holo_green_dark, and a wrong one gets circle_x_1 tinted with holo_red_dark. The color int is resolved through K2.d_2.q(context, colorRes). The name says nothing about what it does, although the arguments match a context-plus-color-resource lookup. Related adapters and TaskRunnable are moving to plain AndroidX and library calls such as ContextCompat, MaterialRadioButton and the named Glide methods. This adapter should follow the same pattern.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the item view's context and the same color resources. The drawables and the branch on isCorrect stay as they are. I'll assume K2.d_2.q resolved the color the same way, but it probably deserves a look before I drop it. Whether any other callers still use K2 also needs a check.

A test should bind one correct and one incorrect result. It should assert the icon and the color filter match the resolved holo_green_dark and holo_red_dark.